Quantity tracking on the home screen reports the wrong data. When a product is added to the cart, the analytics event sends offer (item) ids as category ids and the promotion id as the product title. The increment event sends offer ids and a promotion id rather than the product's categories and name. Both events should describe the product itself: its id, the ids of its categories, and its name. The use case also has to compile against the product model's current property-style fields.

Right now IncrementProductQuantityUseCase reads FetchedProduct through accessor calls: maxQuantity(), productId(), items() and promotionId(). The quantity logic itself is sound. At or above the maximum it returns a false result with the quantity clamped to the maximum. A stored increment reports newQuantity, or localQuantity if the write failed. The first insert reports 1, and the zero case reports 0. The problem is in the two tracking helpers. trackAddToCartEvent passes items().map { id() } as categoryIds and promotionId() as productTitle, so analytics receives offer ids and a promotion id under the wrong names. trackIncrementQuantityEvent sends offerIds and promoID, which describe the promotion rather than the product.

The product model now exposes plain properties, which matches the field renames elsewhere such as isExistsInLocal, isFirstInsert and currency. So I switch every access to product.maxQuantity, product.id, product.categories and product.name. I keep the branching and the clamping exactly as they are. Both events get the same product description: the product id, the ids from product.categories, and product.name as the title. I prefer this to mapping promotion data into the new names, because the event fields explicitly ask for category ids and a title.

The trackIncrementQuantityEvent signature in the tracking repository has to change from offerIds/promoID to categoryIds/productTitle, and its implementation probably needs a look. A test should check that both events carry the product's id, its category ids and its name. It should also check that a product with no categories sends an empty list, and that at or above the maximum nothing is written or tracked and the reported quantity equals maxQuantity.